When a user logs in but the server returns no vehicles, the local alert data is wiped and that empty login is recorded as the last user. The previous user's alerts then disappear. A login with no vehicles should leave both the stored alerts and the last-login record alone.

Right now LoadMap checks Utility.lastLogin(userName, myPrefs). If the name differs from the stored one, it calls myDataSource.recreate() and then insertValues_for_alerts(locationVector). Later it writes "lastlogin" into the preferences no matter what came back. So a login that returns an empty or null locationVector still recreates the alert table, fills it with nothing, and marks this user as the last one. That destroys the earlier user's alert rows for no gain.

I'll guard both steps on locationVector being non-null and non-empty. The table is only rebuilt when there is something to put in it, and lastlogin only moves when a real vehicle list arrived. I'm guarding the preference write as well as the recreate. Otherwise a later login by the earlier user would see a mismatched name and wipe the alerts anyway. Tests should pin lastLogin semantics: an empty name or an unset preference gives false, and the match is case-sensitive. An end-to-end login flow through the map should also keep working.